In the record detail screen, the bet results and play dates are emptied and refilled on a background thread each time the screen resumes. While that reload runs, paging through records can read lists that are half cleared or only partly filled, which shows wrong or mismatched rows or can crash. Paging should only ever see complete, matching lists.

Right now GetFourdTicketsAsyn's doInBackground clears the screen's shared betResults and playDates and then adds to them straight from the cursor. That all happens off the UI thread. Meanwhile the paging code on the UI thread reads those same lists. A tap during the reload can land on empty lists or on lists of different lengths, so the page can come out short or inconsistent, or an index can run past the end. I could add locking around every read, but the simpler route is the pattern the ticket list screen is also moving to. The task fills its own local lists in the background, and onPostExecute does the clear and addAll on the UI thread. After that, paging only ever sees the old complete data or the new complete data.

The clear still has to happen before the refill, because otherwise a reload on resume would append duplicates. Both lists must still be filled in step so that position n in each belongs to one record. setupTicketsInfo(true) then draws the first page from the index that onResume reset to 0. A test should resume the screen again and check the record count does not double. Ideally it should also page during or right after a reload and check dates and results stay paired.